This screen for editing an invitation no longer builds against the libraries and helpers the project uses. It refers to Glide, Gson, the pickerview date picker, RecyclerView and several of our own classes through short, unclear names that don't match their public APIs. The same problem runs through the other activities. I want the screen to call the real library APIs and the current names of our own helpers, builders and adapter. Cover images should still get rounded corners, the start-time picker should work as before, and saving and uploading should keep working.

Right now the activity types its rounded-corner transform as `c_2` and passes it in arrays of `n`. It captures the upload response type through `com.a.a.c.a_2` and `.b()`. It builds the start-time picker with `com.bigkoo.pickerview.c_2.a_2` and a chain of `.a(...)` calls. It calls `layoutManager.c(true)` and `programmesRecyclerView.a(...)`. None of these names say what they do. They don't line up with the Glide, Gson, pickerview or RecyclerView APIs the project depends on, so the file can't compile or be read.

I'll map each call to the library's public API by what it plainly does. The transform becomes `RoundedCornersTransformation(cornerRadius, 0)` passed as `Transformation[]`. The type capture becomes a Gson `TypeToken` with `getType()`, which `uploadFile` needs to read `BaseModel<FileUploadResultEntity>`. The picker becomes `TimePickerView.Builder` with an `OnTimeSelectListener`, then `setCancelColor`, `setType` and `setRange`, then `setDate` and `show`. The layout manager gets `setSmoothScrollbarEnabled`, and the list gets `addItemDecoration`. The year range should stay the current year up to 100 years ahead, and the six-flag type array should keep seconds off. The display pattern has to stay "yyyy年MM月dd日 HH:mm", because showInvitation formats loaded times the same way.

Our own classes need the same alignment. `bitmapUtils.readRotation` and `normalizeBitmap` become `readPictureDegree` and `compressBitmap`. `urlBuilder.buildUrl` becomes `buildSignedUrl`. The adapter's listener field is `actionListener`, not `listener6`, and after add or delete I'll call `notifyDataSetChanged()` instead of `refresh()`. The generated starters change too. `AlbumTemplateActivity_` takes `withSaveInvitationEntity` and `withIsTemplate`, and `WebViewActivity_` uses `intentBuilder` with `rightContainerMode`, `showShareMenuItem`, `url`, `initialUrl` and `title`. I still need to confirm these names against the actual helper classes and generated builders, not guess them.

The image selector needs care. The current call asks for `singleSelect(true).maxCount(1)`. The builder we now have takes `newIntentBuilder(...).showCamera(true).selectingCount(1)`, which matches how PersonalActivity opens the same selector. A count of one still limits the pick to a single image. Turning the camera on is a small behaviour difference, and I accept it to keep both screens consistent. Request code 3000 stays, because onActivityResult checks for it.

The hard-coded upload endpoint should go through `AppConfig.serverUrl(...)`, as PersonalActivity does, so the server base stays configurable in one place. I should check that this helper exists in `appsys` and handles that full URL as expected. Other activities such as CommentActivity and CheckOutActivity need the same treatment, so the whole build compiles, not just this file.

Testing mostly comes down to the project compiling and behaving the same. The cover should show with rounded corners, from a URL, from the default resource, and from a freshly uploaded local path. The time picker should open, limit years to the range, and write the formatted string into the start-time field. An upload response should deserialize into `FileUploadResultEntity` with `SourceId` set. Saving from an album should open the template screen with the saved entity and finish. Adding or deleting a programme should update the list, and deleting the last one should still show the "the_last_one_not_delete" toast.